Success checks on server responses across the family features compare resultCode against a bare literal 0 in many places. The meaning of that value should be spelled out in one shared, named place. Then the success code can't drift between callers, and readers don't have to guess what 0 means.

In loadMyFamily, the mapped response is treated as a failure when resultCode is not 0, or when data or myFamily is null. Only code 2017 clears the cached family, and other failures keep it. The same literal 0 shows up in many other places. Activities and fragments compare against it, collectors use it to decide whether to cache, and FamilyViewModel and FetchMyFamilyCoroutine assign 0 to synthetic responses built from cache so observers treat them as success. A magic number repeated this widely is easy to mistype and hard to search for. The clean fix is a constant on GamResponse itself, STATUS_SUCCESS. Every use site already has that type in hand, so it is better there than in a per-feature constant.

Here I import GamResponse and swap the literal in the failure condition. The null checks and the 2017 handling stay as they are. I leave 2017 and the other error codes alone for now, because naming them is a separate step. The constant has to equal 0. A test should check that, and that a cached, synthesized response is still seen as successful.